When the start behaviour setting asks for it, the app should open on the full-size hero screen with the startup grid rather than on home. Today the navigation always starts on "home", and the hero screen cannot be reached as a route at all, so the setting does nothing for users who prefer that start.

Today Navigation.content maps "home", SETTINGS and the MOVIE, SERIES and SPECIALS prefixes to screens, and the shell's NavHost is always started with "home". The shell does receive the start-behaviour holder primaryOption, but it never reads it, so there is no way to land on the hero screen. I want the hero screen to be an ordinary route, so it gets a constant next to the others and its own branch in content. That branch builds app.ui2.ScreenContentLambda with the nav controller, a StartupViewModel obtained through MainActivity's viewModel, and the accent. It matches the route exactly, so it cannot catch any prefixed detail route.

The shell then picks the NavHost's start destination from primaryOption.value == true, falling back to "home". The comparison is with true, so any other value, null included, probably still means home. Treating the hero screen as a plain route keeps back navigation and the menu working as they do for the other screens. The cast of nav.context to MainActivity follows how the home branch gets its view models, but it is worth a check. A test should pin down that STARTUP resolves to the hero content, that home stays the default, and that the start follows the flag.